The in-app browser's feed post composer can only create new posts, for an artist's feed or for a fan board. Editing an existing post from the browser is not supported. Users should be able to open one of their existing posts in the composer, change it, and save it back to the channel, on both artist feeds and fan boards, just as they create posts today.

InAppBrowserViewModel is built in SwitchingProvider2's branch by hand. That branch fetches the in-app web repository from provider 95, casts it to ChannelRepository, and shares it among the create-arti, hashtag-search and create-fan use cases. The view model is also given a video compressor, an upload use case built with 0, and a session store. It has no way to update a post. The domain layer already has UpdateArtiFeedPostUseCase and UpdateFanFeedPostUseCase, each taking a ChannelRepository. So the gap is that the view model is never handed them.

I'm adding both update use cases to the view model's constructor, directly after the create-arti use case, and building each in the provider from the same channelRepository. A separate provider or a second repository instance seems unnecessary. The comment that speaks of "three" post use cases has to lose the count. Since the constructor order is positional, every caller needs the same order: the provider here, and the unit test in InAppBrowserViewModelTest. Other constructions may exist and still need a look. In the view model, the edit intents have to track whether the open composer targets the artist feed or a fan board, so the right update use case runs. Tests should check that an edited post reaches the channel on both feeds and that hashtag lookup still works while typing.